In the idiom result adapter's bind code, the local variables for the keyword and meaning are named `Keyword` and `Meaning`, capitalised like class names. One of them sits right beside a `SpannableString` local called `keyword`, which differs only in case. The intermediate byte array is named `rawstring`. This makes the method easy to misread. I want clearer, conventionally cased local names here, matching the phrasal verb adapter. What the list shows on screen, including highlighting and HTML rendering, must not change.

Right now the bind code reads the "keyword" column into a String named `Keyword`. It passes the "meaning" blob through `MyJNIService.run` and stores the result in a byte array called `rawstring`. It then decrypts that with `DesDecryptor` into a String named `Meaning`. A `SpannableString` local is also called `keyword`. When the query is non-empty, that span holds the case-insensitive, `Pattern.quote`d matches. Otherwise the plain `Keyword` text is set. A reader has to track `keyword` against `Keyword` by case alone, and `rawstring` describes bytes as a string. This is purely a naming problem, and nothing is functionally broken.

I rename the locals to `keywordText`, `rawMeaning` and `meaningText` and update every use. Those uses are the `SpannableString` constructor, the matcher input, the fallback `setText`, and both branches of the `Html.fromHtml` call split on `Build.VERSION_CODES.N`. I keep `rawMeaning` as a separate variable rather than inlining it as the phrasal verb adapter does. That keeps the existing comment about the run-then-decrypt order next to the two steps it describes. Inlining is not needed, and the comment says to keep this order anyway. The `keyword` span variable keeps its name, since it is declared earlier and the renamed locals no longer collide with it.

The phrasal verb adapter has the same `Keyword`/`Meaning` pattern, so I rename there too for consistency. That adapter sets the meaning without HTML parsing, and that stays as it is. There are no edge cases beyond making sure no stale reference to an old name remains, which the compiler will catch. A test should confirm the behaviour is unchanged. With an empty or null query, the keyword shows as plain text. With a query like "BREAK", "break" is highlighted. The meaning still renders as HTML after the run-then-decrypt steps.